The tour screen tests only cover the happy path. They check that nearby artworks appear, and that a beacon replaces another after a timeout. Several visible behaviours have no coverage. A beacon that is weaker but still within a lowered RSSI threshold should be added to the list. A tour with no artworks should show its own empty message. Pressing audio description or sign language on a tour without those URLs should show the matching toast. Auto-scan should select "show all". An unreadable artwork file should produce the request-failed message. These paths regress silently today.

The existing beacon test in TourTest drives TourActivity through didRangeBeaconsInRegion, then asserts the adapter count and the id of the first Artwork. It checks that a beacon at -55 shows artwork 3 after an earlier one has timed out. It never moves the RSSI threshold, so nothing pins down how the list reacts to SettingsManager's selected threshold. I want to extend that same test rather than start a new one, because the activity is already in a known state: one artwork (id 3) is listed. I set the threshold to -75 and range beacon 1 at -70. If the threshold works as I expect, that beacon passes, the list grows to two, and artwork 1 sorts to the front. Sorting by id would put artwork 1 first, but sorting by stronger signal would put artwork 3 (at -55) first, so I assert only what the list shows.

The second group of behaviours needs a different tour fixture. I probably need tour 2 as the one with no artworks and no media URLs. I turn auto-scan off first so the activity does not switch into beacon mode. Then I check several things: the "0 Kunstwerke" label, the messageNoArtworksAtAll text in labelEmptyArtworkList, and the two toasts, messageTourHasNoAudioDescriptionURL and messageTourHasNoSignLanguageURL, after clicking buttonAudioDescription and buttonSignLanguage. ShadowToast gives me the latest toast text, and that is enough here.

Next I turn auto-scan on and recreate the same controller instead of building a fresh activity. That exercises the path where settings change underneath an existing screen. I use ActivityController's recreate for this. The assertion is that radioGroupArtworkSelection has buttonShowAllArtworks checked. That reads a little odd given auto-scan is on, but it is what the screen should show for this fixture. It still needs a check against how TourActivity picks the initial radio button, and I will confirm that before I rely on it.

For the failure path I overwrite the artwork 2 data.json under the app's external files dir with an empty JSONObject, using FileUtility.writeJsonObjectToFile. An empty object should fail parsing when tour 1 loads its artworks. The screen should then show messageArtworkListRequestFailed instead of the empty-list text. I write the file after the earlier parts of the test so they read intact data. Because each test class probably resets the data directory in AppTest, the corruption should not leak into other tests, but I should confirm that.

Cleanup is small. Now that I need the Artwork type in several places, I import it rather than repeat the fully qualified name in the casts. The unused java.time.Duration import goes. New imports come in for RadioGroup, File, FileUtility, ActivityController and ShadowToast. No production code needs to change for this. These tests describe behaviour the activity should already have, and if one fails it points at a real bug worth its own fix.

What the tests must pin down is exact strings from resources where possible, via app.getString, so copy changes do not break them. The count label is the exception: it is literal, matching the existing "1 Kunstwerk" assertion. The other fixed points are the adapter counts, the first item's id, and the checked radio id. I call idle() after every setup or ranging call so loaders and the main looper have settled before I assert.